When I open one user's profile, then open a second user's profile from it and press back, the first profile's screen keeps acting for the second user. Its refresh reloads the second user's info, and any later actions or navigation go to the wrong person. Each profile screen should keep working for the user it was opened for, even after a second profile has been opened and closed on top of it.

NewOtherVideoListFragment1 keeps the shown user in a static field, `targetId`. So every instance of the fragment shares one value. onCreate sets it from the "key-id" argument, and every presenter call and jump in the class reads it. When Cid's profile opens on top of Bob's, Cid's fragment writes Cid's id into that shared field. When Bob's screen resumes, its requests (getTargetInfo among them) then go out for Cid. The fix is to make `targetId` an instance field. Each fragment then holds its own user.

One side effect: with no arguments bundle, the field now stays empty instead of carrying over the last value. I'll update the comments in the field's javadoc and in onCreate to say so. The test should go Ann → Bob → Cid, destroy Cid's screen, then restart Bob's. It should wait until the most recent getTargetInfo request that the fake server receives no longer has Cid's targetId. Then it should check that the name view still reads "Bob". Looking at the last request, not just the name view, catches the refresh that goes out for the wrong user.